The bottom marker in the combined chart sits too high, off from the latest close price. This happens whenever the content area does not start at the top of the view. The marker should line up with the price level in view coordinates.

In drawMarkers I compute `scale` as the distance from the right axis maximum down to the last KLineBean's close, divided by `r`. Then I multiply `scale` by the viewport's contentHeight and add half the marker height. That gives an offset measured from the top of the content area. The marker is drawn on the chart view, though, so any top offset (contentTop) is dropped, and the marker ends up higher than the price by that amount. The existing comment even says contentTop is not added. The fix is to add mViewPortHandler.contentTop() to y so it is in view coordinates, and update the comment to match.

I still need to check that the clamping logic below, which reads `s` (contentTop) and `t` (contentBottom), already treats y as a view coordinate. Before, those bounds would have been compared against a value in a different frame. A test should pin down y = contentTop + scale·contentHeight + markerHeight/2 when contentTop is nonzero.